The memory-mode click listener no longer matches the memory quiz activity. It still uses the activity's old names for the answered-question counter and for the end-of-round check, so it cannot build against the activity as it is now. It also compares the chosen option with the correct answer through a helper whose name says nothing about what it does. Tapping an option should count the question, score it, and run the round-end check exactly as before, with the answer compared case-insensitively through the standard Kotlin library.

Today each of the three option taps in the listener does the same thing. It plays the tick sound, vibrates, and switches the options off. It then bumps `answeredCount` on the `MemoryActivity` and reads `correctAnswer` and `binding`. It compares the answer with the tapped option's text using `d.c.b.b.a.k(..., true)`. On a match the option turns green and `trueCount` goes up. On a miss the other options are searched in a fixed order to paint the right one green, the tapped one turns red, `wrongCount` goes up and `lives` goes down. Both outcomes finish with `MemoryActivity.checkGameOver`. If `binding` was never set, `Intrinsics.throwUninitializedPropertyAccessException` is called instead.

The problem is naming drift. The activity's own comments already talk about `checkRoundEnd` running from click handlers, and the counter the listener bumps is called `progress` there. So `answeredCount` and `checkGameOver` no longer resolve. The comparison helper is a separate issue. Its name is unclear, and the call only makes sense through its trailing `true` argument. What it actually does is a case-insensitive string equality check, and that is exactly what `StringsKt.equals(a, b, ignoreCase)` from kotlin.text provides. I'll import `kotlin.text.StringsKt` and call it at all nine comparison sites: the tapped option plus the two fallback searches, for each of the three options.

I'm renaming at the call sites rather than adding old-name aliases to the activity. Aliases would leave two names for one counter and two entry points for one check, and it would be easy to bump one and read the other. Another option was to wrap the comparison in a private helper inside the listener, but that just swaps one opaque name for another when the standard call already says what it means. The sibling listeners for the equality and true/false modes are getting the same replacement, and the memory listener should read the same way as they do.

For edge cases, `StringsKt.equals` accepts nulls on both sides. `correctAnswer` starts as an empty string, so an early tap compares against "" rather than failing. Two options with equal text still both score if either is tapped, and the fallback search still stops at the first match. I am deliberately not touching the scoring flow here. The comments about repeat taps counting twice and about `lives` having no lower bound describe current behaviour, and this change leaves that behaviour alone. Any fix for it belongs in a separate piece of work.

Several things have to move with this. The comments that mention `answeredCount` and `checkGameOver` should name `progress` and `checkRoundEnd`, so they keep describing the code. The activity side also needs a look: `progress` and `trueCount`/`wrongCount`/`lives` must stay visible to this listener, and `checkRoundEnd` must be a static method taking the activity, because the listener calls it that way. Other files still calling the old helper probably need the same swap.

A test should pin down the following. Tapping a matching option raises `progress` and `trueCount` by one each and paints that option green. A correct answer that differs from the option text only in letter case still counts as a match. Tapping a wrong option raises `progress` and `wrongCount`, lowers `lives` by one, reddens the tapped option and greens the correct one. `checkRoundEnd` runs after both outcomes for each of the three options.